The main screen's activity is hard to read and maintain. Its three menu image views have meaningless single-letter names, and the flag on the gallery intent is a bare number. The cross-promo sync check uses variable names that say the opposite of what they hold. There is also dead code: a media request object that is built and never used, and a stray `toString` call on the parsed response. I want this class cleaned up so its names match what things do and the leftover code is gone. The app's behaviour must not change.

Right now the activity keeps three public fields, `imageViewN`, `imageViewO` and `imageViewP`. They are bound to `R.id.img_N`, `img_O` and `img_P`. In `onCreate`, N gets `MainMenuClickListener` index 0, P gets index 1 and O gets index 2. Nothing in the names says which button is which, so anyone reading the listener wiring has to cross-reference the layout. I'm going to name them after their roles: `cameraButton` for N, `savedImagesButton` for O and `galleryButton` for P. I'll keep the exact same view ids and the same listener indices, so only the names change. The fields are public, so before renaming I still need to check that no other class reaches into them by the old names.

The sync block in `onCreate` has two misleading locals. `isNagoletedInfoCached` is assigned `PreferencesHelper.crossPromoJson(this) == null`, which is true when nothing is cached. Then `cachedDataLifetime` holds the value read from `prev_sync_time`, which is a timestamp, not a lifetime. Both names invite a wrong edit later, such as someone negating the check to "fix" it. Renaming them to `isNagoletedInfoMissing` and `prevSyncTime` makes the condition read correctly: sync when the info is missing or when `prevSyncTime + 86400000L <= System.currentTimeMillis()`, and only if `SyncGate.syncThread` is null. The comparison, the 24-hour constant and the single-thread guard stay exactly as they are.

There are two pieces of dead code. In the TIRAMISU picker branch, a `MediaRequestBuilder` is constructed with 1 and given `mediaType`, but it is never passed anywhere. The launcher receives the separate `PickVisualMediaRequest`. In the back-press path, `Objects.toString(model)` is called and its result discarded. I'm deleting both, and with them the now-unused `java.util.Objects` and `media.MediaRequestBuilder` imports. The one risk is a side effect. The `MediaRequestBuilder` constructor and `ResponseModel.toString` probably do nothing observable, but I want to glance at both before removing the calls. `Objects.toString` already tolerates null, so removing it cannot change how a null `model` is handled. That case still goes to the else branch because of `model != null`.

For the gallery intent, `setFlags(1073741824)` has a comment explaining that the number is `FLAG_ACTIVITY_NO_HISTORY`. Using `Intent.FLAG_ACTIVITY_NO_HISTORY` directly says the same thing without the comment, and the constant is the same integer, so the flag set is unchanged. I'll keep `setFlags` rather than switch to `addFlags`. The intent is freshly created, so both would give the same result, but keeping the call avoids any question about behaviour.

I'm deliberately not touching anything else the code hints at. That includes the odd `REQUEST_CODE` static initialiser, the `Zu.d()` ad request and the magic `86400000L`. The last one already has a comment, and changing it isn't needed to make the names honest. Keeping this to renames and removals means no logic moves.

Verification should pin down that behaviour is identical. Tapping each of the three menu views should still trigger listener indices 0, 1 and 2 on the same views as before. The gallery launch should still carry `FLAG_ACTIVITY_NO_HISTORY` and the `sel_img_path` extra. On API 33 and up, the picker should still launch with an image-only `PickVisualMediaRequest`. The sync thread should start when the cached JSON is null, or when the last sync is at least a day old. It should not start when neither holds, or when `SyncGate.syncThread` is already set. On back press, a null or unparsable model should still fall through to the normal back behaviour.